In the quick order screen, the guard against duplicate pricing requests does nothing: it is cleared right after a request is sent. The search box and cart menu should ignore input while a pricing reply is outstanding. Leaving and returning to the screen must never leave them stuck.

Today the method that starts the pricing service sets waitForResponse to false right after startService. The flag's own comment says it should block search submissions and the cart menu item while a request is pending. Since the flag is never true, a second submit or a cart tap can slip in before the broadcast arrives. The fix is to set it to true there. The receiver clears it on any broadcast, as the comment says.

That creates a new risk. onPause unregisters mReceiver, so a reply sent while the screen is paused is never heard, and the flag would stay true forever. Clearing it in onPause avoids that. I prefer this to dropping the guard or re-registering the receiver differently, and it matches what the sibling activities are getting. onPause also has to clear the RecyclerView's scroll listeners, because onResume adds one again and they would otherwise pile up. A test should check three things: a second submit is ignored while a request is pending, a broadcast re-enables input, and a pause and resume cycle both re-enables input and leaves exactly one scroll listener.